SelectView does not compile: the two TextViews set up in its constructor turn off font padding through a property name that Kotlin does not resolve for TextView. The module needs to build again, with both labels still drawn without extra font padding.

Both TextViews in SelectView, the screen-on label and the second one with a minimum width, assign `isIncludeFontPadding = false` inside their `apply`-style setup. Kotlin builds a synthetic property from a Java getter/setter pair. TextView's pair is `getIncludeFontPadding` and `setIncludeFontPadding`, so the property is `includeFontPadding`. The `is` prefix would only apply if the getter were `isIncludeFontPadding`, so that name probably does not resolve and breaks compilation.

I will rename both assignments to `includeFontPadding = false`. The behaviour stays the same: padding, text size, gravity and minimum width are untouched. Calling `setIncludeFontPadding(false)` directly would also work, but the block already uses property syntax for `text`, `gravity` and `textSize`, so I keep that style. I still need to look for other views using the same wrong name, even though no other file changes. The check here is that the project compiles and both labels keep the same vertical layout.